The AppStart launcher turns any -Dextras value that parses as a number into an Int or Long. Some activities read a numeric id as a String extra, ChatFriendActivity's "chatId" among them, and cannot be launched with a usable id from the command line. A way is wanted to pass a numeric-looking value as a String.

Right now AppStart splits -Dextras on commas and each pair on the first '='. It tries toIntOrNull, then toLongOrNull, then "true"/"false", and otherwise falls back to a String. So "chatId=123" reaches ChatFriendActivity as an Int. That activity calls getStringExtra and gets null, so toLongOrNull is never called and the ?: 0L fallback leaves the id at 0. I don't want to change the typing for everyone or hard-code key names. Instead, a value wrapped in single quotes stays a String, with the quotes stripped. It is checked before the numeric branches, so '123' never becomes a number.

Edge cases: I require length > 1 so a lone "'" is not read as quoted and passes through unchanged. "''" becomes an empty String. Commas inside quotes still split, because splitting happens first, and that is acceptable. I update the class doc to mention quoting. A check should confirm that chatId='123' arrives as the String "123" and that unquoted numbers still come through as Int or Long.